In the work queue, offer, poll and stealAt copy shared fields into locals with type-derived names such as atomicIntegerFieldUpdater and atomicReferenceArray. In offer that name stands for the producer index. In poll the same name stands for the consumer index. This makes it hard to tell at a glance which index a line touches, and the index arithmetic is where mistakes would hide. I want these methods to read the fields directly so the producer and consumer sides are obvious. The queue's behaviour must stay exactly the same: capacity, masking, spinning, stealing and the blocking-task count.

Today offer stores producerIndexUpdater in a local. It treats the buffer as full when producer minus consumer equals 127, returning the task in that case. It masks the producer index with 127 to pick a slot and yields while that slot is still non-null. It then lazySets the task and increments the producer index through the same local. poll keeps consumerIndexUpdater in a local of the same generic name. It returns null when the two indices are equal, CASes the consumer index forward and then getAndSets the slot to null. stealAt copies this.buffer into a local. If the task's context flag matches the blocking argument, it CAS-clears the slot, retrying while the same task remains there, and decrements blockingTasksInBufferUpdater for blocking tasks.

The trouble is only legibility. The locals are named after their type, not their role, so the reader has to look back to see whether a get or compareAndSet acts on the producer or the consumer index. Renaming the locals to producer and consumer would also work. But the aliases add nothing, because each one is read from a field that probably never changes after construction. Referring to the fields directly removes a layer and keeps the names that already describe each role. Before I do this I still need to confirm that the two updaters are static and final and that buffer is final. If buffer could be reassigned, the get, CAS and recheck in stealAt might hit different arrays, which the local currently rules out.

The number of reads stays the same. offer already reads the producer index twice, once for the full check and once for the slot. poll reads the consumer index once per loop iteration. The order of lazySet before the increment, and the order of CAS before getAndSet, must stay as they are, so I keep the statements in place and change only the receivers.

Tests should cover the following. offer hands the task back at a difference of 127. An index of 130 lands in slot 2. poll returns null on an empty queue and skips a slot already emptied by stealAt. stealAt returns null on a blocking mismatch and lowers the blocking count only for blocking steals.